The Robolectric test base every app-level test extends does not model the device's audio effects well enough to test the equalizer screen. Unset parameters come back the wrong size, and the equalizer reports no level range. Tests need device-like effects that start fresh on every run.

AppHost runs under RobolectricTestRunner with the stock shadows. For AudioEffect, an unset parameter comes back as four bytes, which is too many for a band level or a strength. Robolectric's own Equalizer shadow gives no level range. So the equalizer settings tests can't drive the bands, or check what was saved and read back. I'm registering a custom AudioEffect shadow and an Equalizer subclass of it through @Config on AppHost, so every test that extends it gets them. The Equalizer subclass has to be listed too, or Robolectric's Equalizer shadow would still answer for the equalizer.

That shadow keeps one parameter engine per effect kind in a static map. This mirrors a device: a new handle on session 0 reads what the previous handle set. Because the map is static, it would carry values from one test into the next. So setUp clears DeviceAudioEffect.engines, next to the existing media-info setup, and each run starts like a new device. A test should pin that the bands are five of -1500 to 1500 millibels, that levels set through one handle are read back through the next, and that nothing leaks between tests.